The home snapshot (StreamSource) cannot be saved or restored: HomeSnapshotSerializer expects StreamSource to provide the serializers for its elements, and StreamSource provides none. Rows, hero items, continue-watching entries, their sources and per-category preview times should round-trip so the home screen can be rebuilt from a snapshot.

HomeSnapshotSerializer reads StreamSource.childSerializers in deserialize, serialize and childSerializers(), and indexes 0, 1, 3, 4 and 5 through getValue(). StreamSource declares no such member, so that lookup has nothing to resolve against. Counts at index 2 already uses MediaUtils.nullable(HomeCountsSerializer.INSTANCE) directly, so that slot can stay null. I will type the array as Array<Lazy<Any?>?> so the serializer's Lazy[] matches, and I will switch HomeSection.$childSerializers to kotlin.Lazy[] in the same way.

Each slot will be a PUBLICATION-mode lazy over a DatabaseProbe of its own kind, 9 through 13. Creating the serializers on first use, rather than eagerly in the companion, follows HomeSection's pattern and avoids initialization-order issues between classes. Kind 9 is the RowSnapshot element, which PlaybackSerializer handles. @JvmField keeps the field reachable from Java as a plain static. A test should round-trip a snapshot that has rows with items, plus one that has only some elements present, and confirm that index 2 is never dereferenced.